Tidy up a few spots in the admin settings activity without changing what it does. Several small readability problems have piled up. The wifi whitelist loops copy each SSID into a throwaway local before adding it to the list. The sdcard check compares against a bare "mounted" string instead of the platform's named state. The log-dump loop keeps its start time in a variable named like a wall-clock reading. The content-URI path helper uses snake_case names and holds the content resolver in a one-off local. Behaviour, including the empty-string result when no path is available, must stay exactly as it is.

This activity is mostly glue around device policy calls, log dumping and file picking. A few places read worse than they should. In both wifi whitelist branches, the loop over WhiteListWifiTable rows assigns tb.getWifiSSID() to a local wifiSSID and then adds it to ssidList. The local carries no meaning, so I can fold it into the add call. The surrounding logic stays exactly as it is: the clear in the second branch, the setWifiWhiteList(ssidList, 0, 1) call, and the intentWifiWhite fallback.

In the SysLog export thread, the sdcard check compares getExternalStorageState() with the literal "mounted". Environment.MEDIA_MOUNTED is that same string, so switching to the constant keeps the comparison identical. It also says what is being checked. I leave the comment about File collapsing the doubled separator alone, since nothing near it changes.

The log-copy loop is the place where the naming could actually mislead someone. The value is taken from SystemClock.elapsedRealtime(), and the comment above it explains that this clock is monotonic on purpose. The name currentSystemTime hints at System.currentTimeMillis, which invites someone to "fix" it back to wall-clock time. Calling it startTime matches its role: it is the reference point for the window, and the loop breaks once elapsed time since then exceeds 10 * 1000 ms or a line contains dumpDateStr. I must rename both uses, the declaration and the check inside the loop, and keep the Math.abs and the > comparison unchanged.

getFileFromContentUri uses file_path and file_pathColumn, which don't fit the camelCase used elsewhere in the class. I rename them to filePath and filePathColumn. I also call getContentResolver().query directly, and then the ContentResolver import is no longer used and should go. I keep the null-column guard, so providers that expose no DATA path still yield an empty string. The try/catch stays as well, and with it the existing behaviour: it catches a null cursor, and a failed query leaves the path empty. I considered using try-with-resources or a null check on the cursor. That would change when the cursor gets closed on error paths, and it goes beyond a pure cleanup, so I'm leaving it for a separate change.

There is nothing new to test, because no behaviour changes. The checks that matter are a clean compile, with no lingering reference to the removed import or the old names, plus a quick pass over the affected flows. The wifi whitelist should still receive every stored SSID in table order. Log export should still stop on the dump marker or after roughly ten seconds. A picked content URI without a DATA column should still return "", and one with a DATA column should return that path.